An element that has no display frame of its own only ever shows its text. Any image the host holds under the element's type and sub index is never drawn, such as the frame behind the HUD's next arrow. Such an element should show that image, when one exists, together with its text in the params' font. Frame paging should then also work on that image.

Today registerElement gives a frameless element its renderer and then a bare createTextBlock() as its primary child, so nothing image-based ever appears. createChildElement exists, but it only casts obtain(type, subIndex, params) to a LayoutNode. That builds a new element rather than a display frame, and registerElement does not call it anyway. I want the element to ask for its own child through element.createChild(), which should probably route to the host's createChildElement with its type and sub index; I still need to check that routing. createChildElement then builds the frame itself: a ScrollView with no primitive, set up with initChildrenWithSpacing(2, false). It holds the sprite from addSpriteFor for the group that findSpriteAt returns, at getAverageScale(), followed by the text block. When no group exists, the frame holds just the text, which matches today's behaviour.

FrameList is currently a LayoutNode subclass that pages by toggling the visibility of its children. The image node cut from a frame group pages by frame index instead. So I turn FrameList into an interface with getFrameCount and setFrame, and ImageSprite implements it through count and setFrameIndex. Any existing subclass or constructor call of FrameList has to be revisited. A test should check that, after drawing, the GL textures contain the image of findFrameGroup(508, 126).